Our Kotlin-style helper classes, ScreenUtils among them, check nulls by calling an opaque class, fg.t_2, through methods named i and h. A reader cannot tell that these are null checks. We want every one of them to use the standard Kotlin intrinsics so the intent is plain.

In getScreenDiagonalInches, ScreenUtils calls t_2.i(context, "context") on the parameter. It then calls t_2.h(displayMetrics, "getDisplayMetrics(...)") on the result of getDisplayMetrics. Judging by the argument names and how they are used, i is a parameter non-null check and h is an expression-value non-null check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am mapping one-to-one onto kotlin.jvm.internal.Intrinsics. I am not dropping the checks or swapping in Objects.requireNonNull, because the message strings and the null-check behaviour should stay as they are. The diagonal calculation itself does not change.

The same mapping has to happen everywhere fg.t_2 is imported. That covers DialogKt, PageItemAdapter, ViewAnimations, MediaOptionsContract, ActivityKt, ConditionKt, ContextColorKt and others. Afterwards I will search for any remaining references, and then check whether fg.t_2 still has callers or can go. A test should pass null for context and assert that the call throws. It should also confirm that the returned inches value is unchanged for known metrics.